Variant 7 of ConsentScreenContent, the search input, has no composable to draw it: the screen restarts a search field through CoroutineUtils, but nothing here renders one. Users need a one-line text field that reports each edit and runs the search when the keyboard's search action is pressed, so that searching works on that screen.

This file has small composables such as MembershipStatus, built on BasicText and foundation layouts, but nothing for text entry. The Java-side CoroutineUtils.SearchInputField passes text, a BooleanCallback for edits, a Task for search, a TextFieldState and a second Task to ConsentScreenViewsKt.SearchInputField, so that function has to exist here with exactly that parameter order. I'll use BasicTextField with singleLine set, rather than a material3 field, to match this file's foundation-only style. Edits go through onValueChange.invoke. KeyboardOptions with ImeAction.Search plus KeyboardActions(onSearch = ...) make the keyboard's search key call onSearch.invoke.

TextFieldState has no members, and nothing shows what the second task does. So I accept both for the call signature and leave them unused, and I'll say so in the doc comment instead of guessing a behaviour. The field keeps no state of its own, so the caller has to feed edits back into text. It also gets no modifier. A test should check that typing calls the edit callback with the new string, that the search IME action calls onSearch once, and that the field stays a single line.